The address list use case does not compile against the Gson, RxJava and Retrofit versions the project uses. It refers to library types and methods by short, unclear names, and it builds its bad-request and fallback results through ApiResponse factories that are probably not available. The sibling address, cancel-order and my-order classes are being moved to the proper library names at the same time, so this class needs to come along. Its observable behaviour should stay the same: the same request types, the same status-code routing, and null responses still becoming the default error.

Right now the class imports com.google.gson.h and m, io.reactivex.s and retrofit2.t. It chains .k on the service singles and reads the status through response.b(). It is unclear what these names are meant to be. From how they are used, s is the single type that removeAddress, getAddressList, getPickupStoreAddressList and checkConnection return. k is the mapping step. t is the Retrofit response wrapper, b() is its status code, and h and m are the JSON array and object bodies. None of them matches the public API of those libraries, so the file probably won't compile. The sibling use case and the order interactors use the same short names and are getting the same treatment.

The fix is to write the real names. Single replaces s, map replaces k, Response replaces t, code() replaces b(), and JsonArray and JsonObject replace h and m. I considered keeping the short names behind a local alias or wrapper, but Java has no type aliases, and a wrapper would just hide the libraries behind another layer. Using the published names directly is what CancelOrderInteractor already does in places, for example it already calls response.code().

The other compile problem is in badRequestResult and fallbackResult. They call ApiResponse.badRequest and ApiResponse.notFound, which probably don't exist on ApiResponse; I still need to check that class. I'll route both through ApiResponse.error with the same parsed error text and the current apiType. Keeping the error text and request type means callers can still show the server's message and tell which call it belongs to. The doc comment on fallbackResult and the note in parseElementResponse about 404 reaching the default branch still need a look, so they don't describe a notFound result that no longer exists.

The on* mappers take a raw Response and pass it to parsers typed Response<JsonObject> or Response<JsonArray>. That is an unchecked conversion, so it compiles with a warning, and it means the parser's element type is trusted rather than checked. I'm leaving those signatures raw so the change stays about names. The null check in each mapper stays, so a null response still maps to defaultErrorResult. The apiType field is still shared and is set when each call starts, so a result is tagged with the type of whichever call started last. That doesn't change here.

ConnectivityChecker.isConnected is already what checkConnection calls, and its return type now reads as Single<Boolean>. In CancelOrderInteractor, checkNetwork moves from isNetworkAvailable to isConnected. I should check whether anything else still calls isNetworkAvailable. The service methods on AddressApi also need to return Single of Response<JsonObject> or Response<JsonArray>. Otherwise the map calls won't line up, so the repository side needs a look too.

Tests should fix the mapping through a fake AddressApi. getAddressList with a JsonObject response should go through parseObjectResponse, and its result should carry API_ADDRESS_LIST. getPickupStoreAddressList should parse as an array and carry API_PICKUP_STORE_ADDRESSLIST. A null response from each call should produce the default error. badRequestResult and fallbackResult should return an error result with the text from ApiErrorParser.getErrorText and the current apiType. checkConnection should pass the connectivity single through unchanged.